The remote config object exposes the same values under more than one name. The Telegram group comes back from both a `tg` property and `getTelegramGroup()`. Payment settings come from both `paymentConfig` and `config()`. The chat button flag is available as `isCrispEnabled`, `isFloatingEnabled()` and `isFloatingButtonEnabled()`. Each value should have a single accessor so callers agree and readers don't wonder whether the variants differ.

Right now `tg` reads the "tg" key, and `getTelegramGroup()` just returns `tg`. `config()` returns `paymentConfig`, which parses "pay_config" and falls back to a default `Config.PaymentConfig`. `isFloatingEnabled()` and `isFloatingButtonEnabled()` both return `isCrispEnabled`, and that is true when `crispWebsiteId` is non-empty. So each pair is a pure alias with no extra logic. Collapsing them changes no behavior. The only work is choosing which name survives. I'll keep `getTelegramGroup()` and have it read the key directly, since it sits next to `getContactEmail()` and matches that style. For payments I'll keep the `paymentConfig` property, and for the chat button `isCrispEnabled`, because those hold the actual logic.

Callers have to move over. `openTelegram` in `AppNavigator` uses `tg`. `PayType` calls `config().alipay` and `config().wechat`. The two connect fragments use the floating-enabled aliases for the chat button's visibility. I should also search the rest of the project for other uses before deleting anything, since the compiler will catch any I miss. The empty-string fallbacks and the default payment config stay the same. A test should check that `getTelegramGroup()` returns "" when the key is absent, and that `isCrispEnabled` follows whether "crispKey" is set.